In the gift dialog, the text under the gift-type list is taken by treating the selected gift type as a position in the list. Whenever gift_type values don't match list positions, the wrong prompt appears, or the lookup fails. The prompt should always belong to the gift type the user selected.

Right now, while binding each row of the gift-type list, the adapter sets tv_info from giftTypeList.get(selectIndex).prompt. But selectIndex holds a gift_type: the rows compare it against name.getId() to decide checked state and background. The existing comment already admits the lookup only works if gift_type values line up with positions in giftTypeList. When they don't, the user sees another type's prompt, or gets an out-of-bounds failure if a type value exceeds the list size.

I could search giftTypeList for the entry whose gift_type equals selectIndex. It is simpler to let the row whose bean.gift_type equals selectIndex write its own bean.prompt during binding, so no index is involved at all. One edge case: if the selected row is never bound, for example because it is scrolled off-screen in a long list, tv_info keeps whatever it showed before. That probably needs a check. A test should use non-sequential gift_type values and confirm the prompt matches the selected type, both on first show and after clicking another row.